The test helper that opens a store from the neighbours tab picks the store by its row number in the list. When the store records change, for example when stores in other cities are added, the rows shift and the chat and live tests open the wrong store. Tests should name the store they mean, and should fail clearly when the tab does not list that store.

Right now openStore takes an index, adds the list's header count, performs the item click and returns the next started activity. That ties every caller to a list order that depends on distances and on which stores exist in the backend records. The other tests now have records with stores from other areas, so the positions are fragile. The callers compare storeId afterwards, so a wrong row gives an unclear storeId mismatch instead of pointing at the real cause.

I'll let callers pass the store's name. I'll unwrap the ListView's adapter as a HeaderViewListAdapter to reach the store adapter. For each row I'll build its view and read the TextView item_txt_name_store. When the text matches the name, I add the header count and click that position. Going through the rendered row avoids guessing the adapter's item type. I assume the adapter is wrapped by header views, which is probably true for this pull-to-refresh list. If the view has no name field, I skip it. If no row matches, the helper throws an AssertionError naming the store. The call sites in the live and chat tests need to pass "便利购学院路店", "便利购文三路店" and "邻家生鲜超市", and they keep checking the storeId.